The retail places screen binding names its fields inconsistently. The layout and list fields are named after their view type, as the class comment says, but the refresh field still carries its raw layout id. It should follow the same view-type naming so callers see one predictable scheme.

BaseRetailPlacesBinding exposes linearLayout, recyclerView and toolbar, but the pull-to-refresh view is exposed as swipeRefresh, copied straight from the layout id. The class comment already says constructor names follow layout ids and field names follow view types: llExitDemo becomes linearLayout and rvRetailPlaces becomes recyclerView. swipeRefresh breaks that rule. I rename the field to swipeRefreshLayout and extend the comment to list this mapping too. I keep the constructor parameter as swipeRefresh, because the parameters mirror the layout ids and whatever generates or calls this constructor passes arguments by position. So the constructor signature does not change.

Renaming the public final field breaks every reader of binding.swipeRefresh, probably in the retail places fragment or activity and in any refresh-listener setup. I have to find and update each of those reads. A useful test builds the binding and checks that swipeRefreshLayout holds the SwipeRefreshLayout instance passed in.